When an upload part fails with an exception, for example because the server answers with an HTML page instead of the expected response, saveBlocks still reports success. Callers then believe the file arrived when it did not. Any exception during the upload should make saveBlocks return false. Part uploads should also release their file handles and request sources properly, instead of holding them open or dropping read errors silently.

Today saveBlocks returns false only on the paths that set uploadresult explicitly. Its outer catch only prints the stack trace, so uploadresult stays true. A part whose handling throws therefore surfaces, probably through the future's get, as an exception that the caller never sees. The fix is to set uploadresult to false in that catch. I keep the existing contract, where exceptions are printed and not rethrown, and I extend the comment to say they also yield false. A useful test stands up a small local server that answers every path with a 200 and a bit of HTML, then asserts that saveBlocks returns false. That case probably fails while the response is being interpreted.

Two related leaks sit nearby. In the request body's writeTo, a failure while copying the source is caught and printed, so the request can go out truncated and the Source is never closed. I'll initialise source to null, rethrow after printing so OkHttp fails the call, and close the source in a finally block when it was opened. UploadThread opens its RandomAccessFile in the constructor. That means every queued part holds a handle from the moment it is created, not from when it runs. I'll store the File instead and open the RandomAccessFile inside call. I also need to update the comment in saveBlocks about each task opening its own handle to say this happens when the task runs.